The Kuaishou drama loader has drifted out of step with the shared drama model and the service layer around it. It still builds and returns the old content-item type, reads a channel-data field and an isFinished flag on TubeInfo, and wraps the tube content page in an older holder type. Meanwhile callers such as the KS drama play fragment now go through the third-party SDK service and expect DramaRequest objects in page callbacks. The loader needs to produce and consume the current model and holder types so the drama pages compile and behave consistently across modules.

Today the loader converts each KsContentPage.ContentItem into a ContentItem with a nested ContentItem.TubeData. When it fills a TubeInfo, it sets isFinished and stores the raw SDK tube data in channelData. Both the scene-based path and the path that starts from an existing tube pass info?.channelData to loadTubeContentPage. The tube path then wraps the result in a TubeContentPageHolder. The rest of the codebase is moving to DramaRequest as the item type the GZKsContentPage listeners receive, since the play fragment's onPageEnter already takes a DramaRequest? It is also moving to a more generic detail-parameter slot on TubeInfo and to ContentPageHolder. Where this file still refers to the old names, it no longer matches them.

I am swapping the import and the return type of convertContentItem to DramaRequest, including DramaRequest.TubeData, and keeping the same field mapping. On TubeInfo I write finished and tubeDetailParam instead of the old names. The new tubeDetailParam field is probably typed more loosely than the KS-specific channel data, so the loadTubeContentPage calls have to cast it. I use a safe cast, as? KSTubeChannelData, rather than a hard cast. A TubeInfo that came from a different provider, or one built without detail data, then yields null and does not throw. That matches how a null info already behaves, with loadTubeContentPage receiving null. Another option is to keep a typed KS-only field on TubeInfo, but that would couple the shared model to one SDK, which is what the rename seems to avoid.

I am also widening interactListener from private to internal. Other code in the module, probably the helper or service that routes interaction callbacks, needs to reach it without adding a setter. The tube path's return value becomes ContentPageHolder(contentPage), in line with the ContentPage return types now used by PangleContentADHelper and ThirdGGSdkService. I still need to check that ContentPageHolder accepts a nullable page, because contentPage may be null here. Other callers of convertContentItem, and anything that reads isFinished or channelData on TubeInfo, need the same update.

A test should cover three things. The first is that convertContentItem returns null for a null item or a null tubeData, and otherwise copies id, position, videoDuration and the tube fields into a DramaRequest. The second is that the TubeInfo conversion sets finished from isFinished and keeps the original data object in tubeDetailParam. The third is that a TubeInfo whose tubeDetailParam is not a KSTubeChannelData still produces a page request without crashing.